On the calendar home screen, the control for switching the person's details sends the user to the check-in tab. It should open the personal-info (owner) form, where the owner's name, birth time and gender are entered.

The home's other shortcuts also need to be relied on. The almanac percentage block, the date-picking (择日) entry and the add-reminder icon should each open their own page. The chart reading entry (大运批断) must not open while no owner's chart exists. Instead it should tell the user "请完善命主信息".

Right now a tap on switch_info in the calendar fragment only changes the host's navController destination to navigation_check_in. The home test asserts exactly that. No activity starts, so the user never reaches the form that stores the owner. That form is probably PersonalInfoActivity in the wode package. The new owner-form test shows it saves the owner and then sends the user back to the host with a fragment_id extra. Because it is a real activity that returns on its own, I want switch_info to start it with an intent rather than switch tabs inside the nav graph. So I replace the destination assertion with a check on the next started activity's class name. The test already drains started activities before the click, so this check is reliable.

In the same test I also pin down the home's other entry points. Clicks on huangli_percent_block, huangli_zeri and add_tip_image_view should start HuangliDetailActivity, HuangliZeriFenleiActivity and RemindActivity, in that order. The bazi_dayunpiduan entry is the one edge case. The test has no owner stored, so the chart cannot be built. The click should show the toast "请完善命主信息" and start nothing, and I assert a null next activity. ShadowToast covers the message. The assertFalse import is no longer used, so it goes.

These lower buttons sit further down the home layout. I give the test a tall screen with the qualifiers w411dp-h1500dp. That is probably enough for everything to be laid out and found in one pass. The fragment code itself also needs a look, to confirm each listener starts the intended activity and checks for owner info first.